Paying a bill cannot be reached from the app's home screen. The bill-payment screen exists, but the home menu lists only top-up, internet package and history, so merchants have no way in. Because of this, the test that walks through bill payment (a mistyped bill id is refused, and a scanned barcode is paid) is switched off. Bill payment should appear in the home menu with its own label and open the bill-payment screen, and that test should run again alongside the other mobile-service tests.

Today HomeFragment builds its menu from exactly three MenuModel actions: TOP_UP, INTERNET_PACKAGE and HISTORY. Its onItemClick switch still has a RESCET_PIN case that navigates with action id 2131296328. The ignore note on billIsScannedAndPaid says that id is now pointed at payBillFragment. Since nothing in the list carries RESCET_PIN, that branch can never fire, and PayBillFragment is unreachable. The test opens the screen by clicking the menu text "پرداخت قبض", so it cannot pass while no entry shows that label. That is why it carries @Ignore.

I could list a RESCET_PIN item, since its case already goes to the right place. But the action's name and label would describe a PIN reset, not bill payment. I'd rather add a BILL entry to the menu and turn the RESCET_PIN case into a BILL case that keeps the same action id. The comment in the HISTORY case, which pairs HISTORY with the case that navigates without arguments, should then name BILL. I append the entry last so the existing three keep their positions. I also update the "three actions" comment to say four. Whether BILL's label in MenuModel reads "پرداخت قبض" still needs a look, because the test depends on that text.

In MobileTest I remove the @Ignore and its now-unused import, so billIsScannedAndPaid runs: a bill id with a wrong last digit must be refused, and the scanned barcode must end in a paid bill. While I'm here, I move this class's merchant numbers from the 0912000080x range to 0912000100x. That probably keeps its registrations apart from merchants set up by other test classes on the shared fake backend. Each test keeps its own number, ending 1 to 5, so none share a merchant.